SyncJobsTest saves the installed guide's database during the test and puts it back when the server stops, so the tests that follow still find the guide as it was installed. Today this works by closing the process-wide MtripDao database and copying raw file bytes back over it. That is fragile: it pulls the shared connection out from under other code, and it only accounts for a rollback journal. The restore should instead bring the guide's data back through SQLite itself, without closing the shared database.

Right now home() opens the database through MtripDao, takes its path, closes it, and reads the whole file into a byte array with java.nio.file.Files. stopServer() closes the database again, deletes a "-journal" sidecar, and writes the bytes back over the file. MtripDao is a process-wide singleton, so closing it there affects anything else holding that connection. A byte copy also misses other sidecar files if the database runs in write-ahead mode, since only "-journal" is handled. java.nio.file.Files is also an API 26 class, which is probably unwelcome in Android code.

My plan is to leave the connection open and let SQLite make and restore the copy. In home(), I run "vacuum into" a file in the cache dir. I delete that file first because vacuum into refuses to overwrite an existing target. That needs SQLite 3.27 or later, so I should confirm the version the test runtime bundles. In stopServer(), I attach the kept file. Inside one transaction, for every user table listed in kept.sqlite_master, I empty the main table and refill it with insert-select from the kept copy. Then I detach. That gives up on a byte-for-byte copy. Names matching 'sqlite_%' are filtered out, so sqlite_sequence is not restored and autoincrement counters may stay higher than at install. That is probably harmless. The copy also assumes the schema has not changed during the test, because "select *" depends on matching column order.

The null guard moves from the byte array to the kept file, so stopServer() still does nothing when home() was never called. The Files import goes and the SQLiteDatabase import comes in. A test should show that a later test class sees the guide rows as installed after a sync test changed them, and that the DAO's connection is still usable afterwards.